The bank chip store list looks its resources up through a scatter of separate holder classes (LayoutResources, ResourceIds, IdResources, StringResources), and other screens use still more. The mapping is inconsistent: IdResources supplies drawables here but view ids elsewhere, and StringResources supplies a dialog style in the loading dialog. That makes it hard to tell which resource a row actually uses, and easy to get the wrong one. Every layout, view id, drawable and string in this adapter should come straight from the app's own typed resources, with no change to what the store rows show.

Today getView inflates the row from LayoutResources.bank_chip_item and fills BankChipViewHolder through ResourceIds lookups for its ten children: priceText, saleBadgeText, chipCountText, chipLabelText, extraChipText, extraLabelText, extraIcon, chipIcon, packIcon and saleText. bindItem then sets the last pack's localized image from IdResources, chosen by PreferenceManager.getLanguage() for "gu", "hi", "mr" and "te", with "en" as the fallback. It gives jumbo packs with showProgress the IdResources.messageinbox background, and builds the sale text from getExtra(), a "%", and StringResources.sale_extra. Why these holder classes exist, and what values they hold, is unclear to me. The names do not follow the resource type: the same IdResources class serves drawables here and view ids in StoreOfferFragment.

The problem is indirection without type. Because every reference is a bare int from an untyped holder, nothing ties a drawable argument to a drawable or an id argument to an id. A reader cannot tell whether bankchipsstore__6_gu is an image or an id, and a stale or wrong entry would only show up at runtime. The project already builds the generated R class in the com.miraria package, which sorts entries into layout, id, drawable and string. So I import com.miraria.R and point each reference at the right group. The layout goes to R.layout. The findViewById calls go to R.id. The pack images and messageinbox go to R.drawable. sale_extra goes to R.string.

I could instead keep the holders and fix their contents so the names match their types. That leaves a second copy of the resource table to keep in sync with res. It also keeps the misleading class names that make IdResources hand out drawables. Pointing straight at R drops that layer and lets the compiler catch a missing name. I keep the change to lookups only. The inflate call still passes a null parent, so as the existing comment says, the XML root's params stay unapplied and bindItem keeps sizing the children in code. The ViewHolder tag pattern, the language branches and the pulse logic stay as they are.

Edge cases sit mostly in the names. Each identifier has to exist under the group I pick. bank_chip_item must be a layout, the ten ids must be declared in that layout, and the five bankchipsstore__6_* images and messageinbox must be drawables. If any of them is really a different type, the build will fail, which is what I want. The recycled-view behaviour does not depend on the ids, so it should be unaffected. The jumbo branch still sets the badge and starts the pulse, and the else branch still clears both.

The same swap is going on across other classes: StoreOfferFragment, GameResultAdapter and LoadingDialog, where the dialog theme moves to R.style. Those need their own checks, since some names there, such as resultGroupItem and unsettledBackground, probably need a look against Android's lowercase rule for file-based resource names. Once no caller is left, the holder classes may be removable, but I still need to search for remaining users before touching them.

A test should inflate a row through getView and check that every holder field is non-null. For each of "gu", "hi", "mr", "te" and some other language, the last pack should get the matching bankchipsstore__6 drawable. A jumbo pack with showProgress should get the messageinbox background and a visible badge, while a recycled plain row should have both cleared. A sale item with extra greater than zero should show the extra value, then "%", then the sale_extra string.